When an RKI trigger times out, the caller is never told. The command is only logged, and the manager stays in RKI mode. Releasing the manager also leaves RKI mode set. Callers need to learn about RKI timeouts, and RKI mode should not survive a timeout or a release.

Right now the triggerRki() listener's onCommandTimeout only writes a log line. The comment there says timeouts, progress and suspension are deliberately not passed on. So a caller waiting for the RKI result hears nothing and may wait forever. Meanwhile rkiModeEnabled stays true, which probably affects later command handling. release() also says in its doc comment that rkiModeEnabled keeps its value. That means a released and later re-initialized manager could still think it is in RKI mode.

On timeout I will clear rkiModeEnabled and forward the timeout with callback.onCommandTimeout, passing Command.TriggerRki as the command. The rest of the listener probably reports it the same way, so callers can tell which command failed. Progress and suspension stay log-only, and I will narrow the comment to say just that. In release() I will reset rkiModeEnabled next to initialized and update the doc comment. device and connectionBehavior keep their values.

Tests should check that a timeout during triggerRki calls the callback's timeout method with TriggerRki and clears RKI mode. They should also check that release() leaves RKI mode off.